Several composables add spacing between icons and labels, after the rail logo, and at the bottom of sheets through a helper whose class and method names are unclear. Anyone reading the button and sheet content cannot tell that these calls only insert a spacer, and one screen also uses a member of the same holder to wrap its root modifier. Spacers should be created through a clearly named layout helper that makes the intent obvious. Every gap (18, 8, 5, 10, the sheet padding) must keep its current size, so that no visible layout changes.

Today every spacer in the action-button content goes through `s.d_2.b(composer, modifier)`. The modifier comes from `androidx.compose.foundation.layout.d_2`, either `f(modifier, 18)` from the base modifier after the rail logo or `o(n)` for fixed gaps: 8 before "Scan wallet address" and "Scan again", 5 before "Connect", and 10 before the privacy-tip, "Contact support" and "Clear local data" labels. The comments around these calls already have to explain that a spacer is meant ("This spacer follows the logo…", "the same 8 gap before their labels"), because the call itself does not say so. The cause is simply the opaque holder name. The behaviour is fine, but the code cannot be read without knowing what `s.d_2.b` is.

I want a named entry point in the layout package that makes the intent plain, called as `layout.Spacers.spacer(composer, modifier)`. It sits next to the existing `layout.RowScope.weight` helper already used in this class. I am keeping the exact argument shape, composer first and modifier second, so that each call site changes only its target. The modifier expressions, the icon calls before them and the `y3.b` label calls with their flag values and masks stay as they are. The comments about the 390/131064 flags versus 6/131070 are tied to those label calls, not to the spacer, so nothing there needs to move.

The code suggests another option: call the foundation `Spacer` composable directly, the way the Kotlin screen uses idiomatic modifiers. These classes are written as explicit `Function3` lambdas that pass `composer` by hand and manage groups with `composer.end(...)`. Changing the call convention there would mean reworking parameter and group handling around each call. That is a larger and riskier change than a rename. A thin named helper keeps the composer-passing style intact.

The same helper is used in other files. In `ButtonLabelContent` it sits before "Authenticate with QR", and in `MarketDetailContent` it follows `PositionsSection` with `f(modifier, 8)`. In `MarketSheetContent` the two bottom spacers use a variable `padding` rather than a constant, so I must pass that variable through unchanged. In the Kotlin `SwapScreen`, the root `Column` uses `s.d_2.e(Modifier.fillMaxSize())`. From its place on a screen with an amount input, this is probably an IME padding wrapper. Replacing it with `Modifier.fillMaxSize().imePadding()` plus the import removes that last dependency on the holder. Before `s.d_2` can go, I need to check whether any other members are still referenced elsewhere.

Edge cases are mostly about keeping things equal. The rail block's spacer must keep using the passed `modifier` and not a fresh `Modifier`, because it derives from the base modifier. Cases 9 and 11 must stay in step with the same icon and gap of 8. The "Connect" gap stays 5 and does not round to 8. The new helper must emit exactly one spacer node in the current group, as the old call did. Otherwise the `composer.end(true)` calls that follow in the sheet and detail content would close the wrong group.

A test should pin down spacing, not names. A layout test on a "Scan again" or "Connect" button should check that the horizontal gap between icon and text bounds is 8 and 5 respectively, and that the "Contact support" row has a gap of 10. A sheet test should confirm the bottom padding still matches `padding`. A test on the swap screen should show that the column still shrinks above the keyboard. A build with no remaining references to `s.d_2.b` confirms the migration is complete.